The toolbox install/update action wrapper does not correctly override the platform's action callback, so the toolbox module does not build. It should build and handle the action event properly, and the toolbox status service's singleton and preferences setup should be simpler.

InstallOrUpdateToolboxActionWrapper declares actionPerformed() with no parameters. AnAction's callback takes an AnActionEvent, so this does not override it, and the module fails to build. I'll give it the event parameter and import AnActionEvent; the body can stay as it is. While here, I'm tidying ToolboxStatusService. Its companion holds the singleton behind `by lazy`, which adds nothing: the companion is set up when ToolboxStatusService is first initialized, and that in practice happens through getInstance(). A plain val gives the same one instance, and JVM class initialization already makes that thread-safe. The preferences node can use javaClass instead of spelling out ToolboxStatusService::class.java. Since the class is final, it resolves to the same package node, so the saved placeholderDismissed flag is still found.

One edge case matters. Creating the instance still runs init, which launches computeStatus on Dispatchers.Default. That now happens as soon as the class is initialized, and I should check that no caller touches the class early without wanting that. A test should check that getInstance() returns the same instance each time. It should also check that rememberToolboxPromoPlaceholderDismissed keeps writing to the same preferences node as before.